On the home screen, the health-code scan and the regular scan both ask for camera permission under the same request. So when the user grants camera access from the health-code entry, the app can end up running the wrong follow-up, or both. Once permission is granted, the health-code flow should run only when it was requested from the health-code entry.

checkHealthCameraPermissions is annotated with @AfterPermissionGranted(RC_CAMERA), and it passes RC_CAMERA to EasyPermissions.requestPermissions. RC_CAMERA is 1, the same code the ordinary camera/scan path probably uses. EasyPermissions re-invokes every method annotated with the granted request code, so a grant from either entry can trigger both the health-code continuation and the regular scan continuation. Any onPermissionsGranted/onPermissionsDenied handling keyed on RC_CAMERA also cannot tell the two apart.

The fix is a separate request code for the health-code camera request. I'll use 4, since RC_CAMERA is 1, REQUEST_CODE_SCAN is 2 and RC_LOCATION is 3. The health method's annotation and its requestPermissions call both need the new code, and they must match or the method never re-runs after a grant. Merging the two flows behind one method with a flag would also work, but a distinct code is the idiom EasyPermissions expects and touches the least. I still need to check whether any permission callbacks or rationale handling switch on request codes and need a case for the new one. A test should grant camera access from the health entry and confirm that only the health flow proceeds, then do the same from the normal scan entry.